The LPN-creation view model's methods have names that hide what they do. The quantity watcher calls the remaining-count refresh and the submit-state refresh by these names. Rename them so callers read plainly, without changing any behaviour.

The quantity watcher's two text branches both refresh state after parsing input. The box branch and the unit branch each set the model's fields and then call updateRemaining followed by updateSubmitEnabled. A NumberFormatException is swallowed. Elsewhere the names are just as loose: applyFlagToFirst sets the replace-later flag, createLpn submits, openScanner opens the LPN scan, and hasAllExpirations really asks whether adding can go ahead without expiration dates. I am renaming these on the view model to updateRemainingState, updateCanSubmit, updateReplaceLater, submitLpn, openLpnScan, openLpnPrinter, canAddWithoutExpirationDates and finishActivity, and renaming in place rather than adding aliases.

In the watcher, only the call sites change. The remaining count is still recomputed before the submit state, in both branches, as the comment says. The same renames are needed in the click handler, the lambda and the UI handler. The view model probably has other callers as well, and those still need a look. A test should check that typing in either field updates the remaining count and then the submit-enabled state.